On a student's circle detail page, tapping the share icon brings up a QR card for the circle, and that card has a control for saving its image to the phone's gallery. Nothing checks that this save actually works: that the card shows the circle's name, that the save control is laid out and tappable, that the user sees a "保存成功" toast, and that a JPEG lands in the device's picture collection. I want this flow covered end to end, so that a broken save shows up in tests rather than as a missing photo reported by a student.

The screen tests for the student circles currently check that a teacher's circle list renders under its title and that tapping a row opens StudentCircleDetailActivity with the right custCircleId. Nothing follows the user onto the detail page and into its share card. The save path in the card probably goes through PosterSaver, which builds ContentValues with a DISPLAY_NAME, a RELATIVE_PATH under Pictures and a MIME_TYPE of "image/jpg". That last value is not a registered image type; "image/jpeg" is the standard one. MediaStore may reject or mis-file an insert carrying it, so I'm correcting it to "image/jpeg" alongside the new test.

For the test I want the real flow, not a direct call to PosterSaver. I sign in through userRepo with an SMS code from the fake backend, grant WRITE_EXTERNAL_STORAGE on the shadow application, and launch the detail screen through StudentCircleDetailActivity.start. I then feed the started intent into Robolectric.buildActivity, so the extras match production. Once the circle name "口语打卡群" shows up, I tap binding.shareIcon and take ShadowDialog.getLatestDialog's decor view as the card. The test needs GraphicsMode NATIVE. Without real layout and drawing the card has no size and the bitmap capture has nothing to render. So I wait until the card has a height, and I assert the save control has a non-zero width and height before clicking it. That control carries the id subtitle_text, which is an unclear name for a save button, but it is what the layout uses.

The toast check has to cover both kinds of toast. I read getTextOfLatestToast and also walk the latest toast's custom view for text, because a styled toast would leave the plain text empty. Saving probably runs off the main thread, so I poll with idleUntil instead of asserting at once.

Last, I look at the shadow content resolver's insertStatements. Exactly one insert must go to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and its DISPLAY_NAME must end in ".jpg". That pins down that the image was really written to the gallery collection as a JPEG, and does not just show a success message.